The background download service sometimes never finishes its sticker pass. If the server can't be reached, or if it reports no new sticker categories, the run just stops. StickerDownloadService is never started and the service never stops itself, so new stickers in categories we already have are stored but never downloaded.

Every path through the sticker pass should end the same way: success, a failed request, or a "no new categories" answer. Each should hand off to StickerDownloadService and then stop. The run should also release its database statements and network queue when it is done.

The sticker pass first requests StickerMaster, then StickerCategoryMaster. A success flag of "1" sends each response to a DecodeLatestData task. An unknown request type starts StickerDownloadService and calls stopSelf. The dead ends are elsewhere. The error listener on the sticker request has an empty branch for every VolleyError subtype and then returns. When the StickerCategoryMaster flag is anything other than "1", no task runs and nothing else follows. That second case is the common one: the server returns new stickers but no new categories. The stickers get inserted and the last sticker id advances, but nothing downloads the images and the service stays alive. The other request's error listener has the same problem, since it never calls stopSelf.

I'll make each dead end finish the way a completed pass does. The StickerCategoryMaster branch gets an else that starts StickerDownloadService and calls stopSelf. The sticker request's error listener does the same after its type checks, since a failed fetch should still let already-stored stickers download. The other request's error listener only gets stopSelf. Its success path isn't part of the sticker hand-off, so starting StickerDownloadService from there would probably be wrong. A shared "finish" helper would be tidier. I'm keeping the calls inline to match the existing unknown-type branch and keep the change small.

Two kinds of resources need releasing. DecodeLatestData compiles insert statements and never closes them, so each compiled statement should be closed once its loop and catch finish. That covers InsertImageMasterStatement in the sticker, app-data and trending branches, InsertSubEffectMasterStatement in the category branch, and DeleteDataStatement in the trending branch. The closes go inside the success-flag blocks, where the statements exist. The transaction handling stays as it is. onDestroy should also stop mVolleyQueue, so no dispatcher keeps running after the service is gone.

Tests should cover two scenarios. In the first, the last sticker id is behind the server and the category id is current. The run should advance the sticker id, start StickerDownloadService and end stopped by itself. In the second, the server is unreachable. The run should still start StickerDownloadService and stop itself. Any existing test that expects no service after a full pass will need updating to expect StickerDownloadService.